Several adapters, dialogs and activities in the chat and system-message screens use misleading or unclear local names. In the system message adapter, a flag named isLarge actually decides whether the time label is shown. There are also carried-over names like tIMCustomElem, content1, troops and manager, needless boxing when passing timestamps to the time formatter, and a ternary that returns booleans. These make the code harder to read and review. Please tidy the naming and these small constructs so each name says what it holds, without changing anything users see or how messages are parsed.

In the system message adapter's convert, the default branch computes a boolean called isLarge. It is true at adapter position 0, or when the gap to the previous message's timestamp, in seconds times 1000, is strictly greater than timeGap. It then hides sys_msg_time when the flag is false. So the flag means "show the time", and the name hides that. Both branches also wrap item.timestamp() * 1000 in Long.valueOf before calling TimeUtils.formatTime. In getItemType, the custom element is held in tIMCustomElem and its bytes go through a throwaway String s before JsonUtils.fromJson parses them into SysMsg.

I'll rename the flag to showTime and keep the expression exactly as it is. The short-circuit || matters here: at position 0 it stops getData().get(position - 1) from being evaluated. I must not reorder it, and I must not lift the previous-item lookup into its own local. The comparison stays strict > timeGap. I'll pass the primitive product straight to formatTime and let the compiler handle any boxing that formatTime's parameter type needs. Rendered text won't change either way. In getItemType I'll rename the element to customElem and inline the String construction. The cast still assumes element 0 is a TIMCustomElem, as the comment says. Case 4 keeps its current handling of the time view; this pass isn't about behaviour.

The same cleanup goes to the sibling files. ChatAdapter gets customElem and clearer bind parameter names (textView, timeView, headView, time instead of troops, imageChat instead of content1). MessageAdapter gets layoutResId, customElem and an inlined content cast, and drops the same Long.valueOf. ActivityStyleAdapter's ternary becomes a plain != comparison. SystemMsgActivity's refresh holder stops being called manager. OpenVipDlg's VipItemPresenter field becomes itemPresenter. That field is public, so I still need to check for outside references before renaming it.

A test should confirm nothing moved. The time label shows at position 0, shows only when the gap strictly exceeds timeGap, and is hidden otherwise. The formatted time text is unchanged. getItemType still maps contentType 4 to view type 4. The divider still hides only on the last item.